When an online cart is submitted, the place-order request should go to the server in the same format the other checkout steps now use, and it should return every order number the server creates, not just one. Callers need the full list of order numbers.

Right now the submit path in CartManager pulls `data.zoeyCartId` itself. If it is missing, it returns false and reports "Cart ID is missing". Otherwise it calls `ApiClient.placeOrder` with that id and a map of submit_type, payment, comments and meta_data. It gets back a single `number`, stores it as `incrementId`, and wraps it in a one-item list through `ApiClient.deliverResult`. The checkout calls in ApiClient other than getTotals, which goes through loadCartTotalsAsync, now go through `cartCall`, which checks the id and posts {"1_cartId", "2_data"}. So placeOrder should probably take the whole cart `data`, build the request itself, and hand back a list of numbers.

With that, I drop the local id check and the body map. When `numbers` is non-null and there is no error, `incrementId` takes `numbers.firstOrNull()`. I pass `numbers` and `error` straight to `callback`. I still need to check how placeOrder dispatches the callback, since `deliverResult` is no longer used here. Tests should cover a multi-number response and a missing-id error.